On the room activity screen, the rotating reward display keeps restarting its timer every time data reloads (for example on pull-to-refresh). This stacks overlapping scroll timers, so rewards switch faster or erratically. The timers can also keep firing after the fragment's view is gone. Rewards should rotate at a steady pace, and rotation should stop when the view is destroyed.

When the reward list arrives, the code increments positionGift and posts MESSAGE_WHAT_START_SCROLL to handler with a 3000 ms delay. It never cancels a message that is already pending. Each onRefresh calls initData, so every reload probably adds another delayed message, and if the handler re-posts itself on each tick, the loops multiply. The post also uses handler?., so if handler is still null at that point nothing is posted and the rotation never starts.

I want to create the MyHandler (the weak-reference one) lazily if it is missing, and call removeMessages for that what-code right before posting. That way there is only ever one pending tick. I chose this over adding a "started" flag because removing pending messages also resets the timing cleanly. I also want to override onDestroyView and remove pending messages there. The view binding is gone after that point, and a late tick would otherwise touch itemGiftSwitcher.

A test should refresh several times and then check that only one message is queued. It should also check that no message is pending after onDestroyView.